Each activity's local "insert" receiver carries a numbered name such as broadcastReceiver5, broadcastReceiver8 or broadcastReceiver10. The numbers mean nothing and make the activities look different when they work the same way. Give every activity's receiver one consistent name, with behaviour unchanged.

In ForwardPersonActivity the receiver is a private val named broadcastReceiver5. onStart registers it with LocalBroadcastManager under IntentFilter("insert"), and onStop unregisters it. Its onReceive logs the "message" extra and branches on it. GroupAnnouncementActivity, GroupRosterActivity, InviteMemberCardActivity, ContactCardActivity and ForwardGroupActivity follow the same pattern with broadcastReceiver8, 10, 12, 3 and 4. The suffixes tell a reader nothing, and they make the code look like the receivers are meant to be told apart across classes. Each one is a member of its own activity, so a single short name like `broadcast` cannot clash.

This is a pure rename. In every file the declaration and both the register and unregister calls must change together. If the unregister call keeps the old name, compilation fails. The receiver bodies, the "insert" filter and the lifecycle hooks stay the same, including ForwardGroupActivity's use of onResume/onPause and InviteMemberCardActivity's public val. While I'm there I also drop the redundant parentheses in GroupRosterActivity. The important check is that each activity still registers and unregisters the same object. No new test is needed beyond a successful build and the existing broadcast flows still closing these pages.